The personal-data form binding class is hard to read and maintain. It relies on types and methods with opaque names: a component type `e_2`, a base `n_2` with an included-layouts type `i_2`, and single-letter calls such as `B`, `L`, `y`, `H`, `D`, `m`, `N` and `w`. Nobody can tell what these are without digging. The form binding should speak the standard AndroidX data binding vocabulary, consistent with the sibling card, hiring and checkable-row bindings. Its behaviour must stay exactly the same: same view wiring, same dirty-flag handling, no variables and no observable fields.

Today `FormFieldsBinding` imports `g0.e_2` and `g0.n_2`. It declares `sIncludes` as `n_2.i_2`, and both constructors take an `e_2`. The short constructor calls `n_2.B(component, view, 15, sIncludes, sViewsWithIds)` to build the object array. The long one casts fourteen slots into the superclass constructor, clears the `FrameLayout` root's tag, and then calls `L(paramView)` and `y()`. The overrides are all unclear names. `D` always returns false. `m` zeroes `mDirtyFlags` under a lock. `N` accepts any variable and returns true. `w` reports whether `mDirtyFlags` is non-zero. `y` sets the flags to 1 and then calls `H()`.

From their roles these map cleanly onto the data binding library's `ViewDataBinding`:
- `e_2` is `DataBindingComponent` and `i_2` is `IncludedLayouts`.
- `B` is the static `mapBindings`, and `L` is `setRootTag`.
- `y` is `invalidateAll` and `H` is `requestRebind`.
- `D` is `onFieldChange`, `m` is `executeBindings`, `N` is `setVariable`, and `w` is `hasPendingBindings`.

The shapes line up. The abstract overrides carry `@Override` and matching signatures, and the static call takes component, view, count, includes and id map. The sibling bindings for cards, hiring header and the checkable row get the same treatment, so doing this file the same way keeps them uniform.

I rename in place against the real androidx types rather than adding a thin adapter layer or aliases over the `g0` names. A wrapper would leave two vocabularies alive and hide which lifecycle hook is which. Direct renaming also lets `@Override` do the checking: if any name is wrong, the compiler rejects it instead of silently adding a new method. Nothing about the logic changes. `executeBindings` still only clears flags, `invalidateAll` still sets them to 1 before requesting a rebind, and the constructor still invalidates once at the end.

The real risk is accidental edits to the data, not the names. The array size stays 15. The `sViewsWithIds` entries stay as they are. The fourteen casts keep their exact slot indices and order, since a wrong index compiles fine and just wires a field to the wrong input. I also have to confirm that `PersonalDataFormBinding` now extends `ViewDataBinding` and has a constructor matching `(DataBindingComponent, View, int, ...)` with these view types. That superclass, and anything still referring to the old `g0` names, still needs a look across the project. One more thing: a doc comment in the checkable-row binding still mentions `w()` after that file's rename, which is worth tidying while I'm there.

A test should inflate the form layout and construct the binding through the two-argument constructor. It should then check four things:
- Each public field resolves to the view with the expected id, especially among the many `TextInputEditText` and `TextView` fields.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.